The teacher homework library calls CommunicationFacade through the opaque names sendF, sendI and sendE. From a call site, nobody can tell which request goes out: loading the practice list, marking a practice as a favorite, or loading favorites. The facade methods should be named for what they do, so that the library screen reads clearly and is easy to maintain.

Each of these facade methods checks `available` and then forwards to a service method whose name is already clear. sendF forwards a NoticeEvent to service.getPracticeList. sendI forwards an ExerciseEvent to service.setPracticeFavorite. sendE forwards a PracticeCollectionRequest to service.getPracticeFavorites. The facade names hide this. In HomeworkTeacherLibrary the paging comments have to carry the meaning, and a wrong call would be easy to miss in review. I'll rename each facade method to match the service call it wraps, rather than add descriptive wrappers next to the old ones. Keeping both would leave two names for the same action.

This is a pure rename. The event construction, the cursor rule (0 when hasMore, otherwise paginationCursor), the sendByCode registrations and the `available` guard all stay as they are. Other callers of sendF, sendI or sendE probably exist elsewhere in the project and still need a search so the build doesn't break. A test would only need to pin down that each renamed method still reaches the same service method with the same event.